Ads on the guessing and voting screens request the wrong ad unit IDs. Interstitials ask for the banner unit, and native ads ask for the interstitial unit. As a result the ads either fail to fill or are served under the wrong format, which hurts revenue. Each format should request its own matching unit.

Separately, the animated loading dots keep rescheduling themselves after the screen is gone. They should stop once the activity is destroyed, so they stop running work in the background.

In this activity, `loadAds()` passes `AppConfig.bannerAdUnitId` to `InterstitialAd.load`. The native-ad paths guarded by `Start.nGames == 1` and `Start.bigNewGames == 1` build their `AdLoader.Builder` with `AppConfig.interstitialAdUnitId`. The format and unit ID don't match, which probably explains the failed loads and fallbacks to the banner. The fix is to point interstitial loads at `interstitialAdUnitId` and native loaders at `nativeAdUnitId`. I'll need to confirm that `AppConfig.nativeAdUnitId` exists and holds a real native unit. I'm not rewriting the fallback logic, because the unit IDs are the whole problem. The same mismatch exists in Vote, GuessAnswer, VoteZodiacSigns and VoteMoreQuestionsByUsers, including their reload paths, so I'll fix every call site together rather than only this one.

The loading-dot Runnable advances `loadingDotIndex`, wraps it back to 0 once it exceeds 4, and always calls `handler.postDelayed(this, 400)`. Nothing ever stops it, so it outlives the activity and keeps touching views. I'll make the reschedule depend on `!isDestroyed()`. That is the smallest change and doesn't require tracking the Runnable for `removeCallbacks` in `onDestroy`. One edge case remains: a tick that is already queued when the activity is destroyed still runs once. That final run is harmless because it won't post again.

Tests should check two things. Each load call should receive the unit ID that matches its format. After the activity is destroyed and any already-queued tick has run, the handler should hold no more pending dot callbacks.